The network interceptors, including the base auth interceptor, are still typed against the in-house `functions.HttpResponse` and `functions.Interceptor`. The rest of the HTTP stack is moving to OkHttp's own `Response` and `Interceptor`. Until these classes use the OkHttp types, they don't line up with that stack. The auth interceptor, its helpers and the other interceptors and callbacks should all speak OkHttp's types, and their current behaviour must stay the same.

`BaseAuthInterceptor` implements the `functions.Interceptor` contract. `intercept`, `proceedWithToken`, `isAuthError` and `buildAuthErrorMessage` all take or return `functions.HttpResponse`. Today `intercept` throws an IOException when there is no active network and only then looks up a token. `isAuthError` treats a 401 as an auth error. It treats a 403 as one only when the body contains an entry of `authErrorMessages`, and a null body gives false. What's wrong is only the type: the code is tied to the in-house response and interceptor abstractions instead of OkHttp's.

I'll swap the two imports to `okhttp3.Response` and `okhttp3.Interceptor` and retype each signature. The bodies stay as they are, because they already use `response.code`, `response.body?.string()`, `chain.request` and `chain.proceed`. A typealias or adapter that bridges the old types would leave two parallel abstractions in place, so a direct switch is cleaner. I'm assuming the `Chain` type imported here fits OkHttp's `Interceptor`; I still need to check where `Chain` comes from. The same edit has to land in the other interceptors: forwarding, overridden URLs, catching, queued error, headers, gzip and dynamic domain. It also has to land in any `Callback.onResponse` that takes the response type. `guardNetworkCall` probably needs to return the new type too.

One thing to keep in mind: `isAuthError` consumes the body with `string()` on a 403. With OkHttp that can only be read once, so I should check that the later path doesn't reread it. Tests should pin down the no-network IOException, a 401 counting as an auth error, and a 403 counting only when its body matches a message. A 403 with a null body should give false.